ClickUtils duplicates click-binding code that ViewClickBinder already has. It declares its own single-method callback interfaces and calls app.config's `click` directly. Binding clicks should go through one place so behaviour stays consistent and there is less parallel code to maintain.

Today ClickUtils has two interfaces, OnClickCallback and OnClickListener, each with a bare `onClick()`. setOnClick and setOnClickListener both wrap the view with app.config's `click` extension. ViewClickBinder already exposes `bind(view, listener: AppModules)`, which calls `configClick { listener.onClick() }`. AppModules is the same one-method shape. So the cleanest fix is to make both ClickUtils interfaces extend ViewClickBinder.AppModules. That inherits `onClick()`, and both setters can delegate straight to `ViewClickBinder.bind`. The interfaces keep their names, so existing callers that implement them should still compile. I won't route through ViewClickBinder's own nested OnClickCallback or OnClickListener, because those are being collapsed onto AppModules as well.

The ClickUtils import of app.config.click goes away. Whether any other code still needs `click` or ViewClickBinder's removed `T.click` extension needs a look. One difference to note: the setters now return whatever `bind` returns instead of being declared Unit. A test should check that a click on the view invokes the callback exactly once, through each entry point.